Publishing homework has two failure problems. If the picked image cannot be uploaded, or the server refuses the homework, for example because the class no longer exists, the loading dialog stays up forever. The screen is stuck and the teacher gets no message. A server refusal can even count as success.

Separately, if the system kills the app while the camera is open, the photo is lost when the teacher comes back.

Wanted: every failed upload or publish shows a clear toast and frees the screen, and a camera photo survives the process being recreated.

Today the publish task's onPostExecute only handles success. When isSuccess[0] is not 1 it does nothing, and a comment says as much: the loading dialog opened in onSaveBtn stays up. saveData sets its sign to 1 whenever Webservice.request("408", params) returns without throwing. A server that answers with a refusal instead of an exception is therefore treated as a successful publish. The image-upload path reports failure through mHandler with case 0, and that branch also needs to close the loading dialog before the screen can be used again. I still need to check that the branch shows the "上传图片失败,发布作业中止" toast.

For the publish failure, the smallest fix is an else branch in onPostExecute that calls dismissLoadingDialog and shows "发布作业失败". For the refusal case, I will make saveData read the reply with getConcreteDataObject(String.class). I expect that call to throw when the server refused, which lands in the existing catch and leaves sign at 0. I could inspect the reply by hand instead, but reusing the exception route keeps one failure path and matches the existing comment about "returns without throwing". I will update that comment to mention the refusal.

The camera problem comes from image_path being a static field. It is set just before the camera launches and read when request code 7 returns. If the process dies in between, the static is null and the photo cannot be found. I will save image_path in onSaveInstanceState and restore it in onRestoreInstanceState. I am keeping the field static rather than making it an instance field because other code relies on it, and saving it is enough. onRestoreInstanceState only runs when there is saved state, so a normal start is unaffected. If no photo was ever taken, the saved value is null, which is harmless. While I am in onActivityResult, I will also close the two streams that the gallery path opens for decodeStream; today they are opened inline and never closed.

In the test class I want a helper that clicks "添加图片" and then taps a button in the latest popup. Both new tests open the image popup, one with btn_photo and one with btn_cameia.

The first test drives both failures on one screen. It picks an image through btn_photo by feeding a result with a "path" extra, then deletes the file before filling in the title and content. It waits for the upload toast and asserts that Screens.loading is false. The upload path probably goes through AppManager's main activity, so I point that at the homework activity and restore it in a finally block. Next it calls clearAll(null), sets a grade class "GC99" that the server does not know, and publishes again. It expects "发布作业失败" and no loading dialog. That covers the else branch and the stricter saveData in one go.

The second test builds the activity and taps the camera button so image_path is set. It writes a PNG at that path, pauses, saves state into a Bundle and stops. Then it nulls the static to imitate process death. A fresh activity set up from that Bundle receives callOnActivityResult with code 7 and RESULT_OK, and the test asserts that imgLocal holds a bitmap. Without the restore step, image_path would be null and the photo would be lost, so this test pins down the save and restore.